When the registration-accepted screen is closed, its live listener on the "DoneRegistration" count keeps running and keeps updating the badge after the activity is gone. That wastes work and leaks the activity. Once the screen is destroyed, new registrations should no longer change the count it showed.

In onCreate, Registration_Accpeted attaches an anonymous ValueEventListener to the "DoneRegistration" reference. It fires once with the current data and then on every change. Nothing ever detaches it, so after the activity is destroyed Firebase still holds the listener. The listener holds the activity and its views, and it keeps setting the badge count on every push. The hosted DashboardFragment has the same problem with its own count listener, and its adapter is rebuilt on each onStart, so those need fixing together. The test covers both screens.

Here I keep the returned listener in a field and remove it in onDestroy. I pair it with onDestroy because it is added in onCreate, which keeps the screen's lifecycle symmetrical. Tying it to onStart/onStop would mean moving the registration. I also update the comment to say where the listener lives. A test should build, set up and destroy the activity, then push a registration and check that the badge still shows the old value.